Tests that wait for background work to post back to the main thread hang until the timeout when the app also schedules delayed work there, such as a launch screen that moves on after a pause. The main looper's clock should advance during the wait so delayed tasks run.

Right now `MainLooper.waitFor` calls `idle()` on the main looper's shadow in a loop until `done` holds or 60 seconds of wall time pass. `idle()` only runs tasks that are already due at Robolectric's current clock. That clock does not move on its own, so anything posted with a delay never comes due. A flow that hands off through a `postDelayed` just spins until the deadline and then fails. Code that mixes background callbacks with delayed steps probably needs the clock to keep moving.

I'll switch to `idleFor` with a short step of 20 ms. Each pass moves the clock forward a little, runs whatever comes due, and then checks `done`. I'm not jumping far ahead or draining every queued task at once, because that would fire app timeouts or later delayed steps before the background thread has answered. Small steps let delayed work come due in order while real threads catch up. The 60-second wall-clock deadline stays as it is. I'll update the class comment to say the clock now advances. A test should pin down that a screen which posts a delayed transition after background work actually reaches its next state inside `waitFor`.